The bulk upload method in this API request handler is hard to read because of its variable names. The attendance payload is called data_tableAttendance_data_tableAttendance, the call log query is called countQuery although it counts nothing, each call log JSON object is ary1, the DatabaseHelper field is dataHandler, and the id lists in the reply handling are modelList through modelList8. I want names that say what each value holds, so the upload and acknowledgement code can be followed and reviewed. What gets sent, which rows get marked acknowledged, and the order of arguments to the service must not change.

The upload method collects every pending row (action_status "0") from the attendance, live location, lead, lead meeting and other tables and turns each list into JSON with Gson. It reads all of TableRecordCallLog with a raw query, builds a JSONArray of call log objects by column position, and passes twelve positional arguments to Common_AddUpdate. When the reply comes back, it walks each DataResponseSendAllTableChild and sets action_status to "1" for every id the server returns, table by table. The logic is fine for a rename. The names are the problem. The reader has to trace each one to learn what it holds.

The worst name is data_tableAttendance_data_tableAttendance. It sits next to data_tableLiveLocation, data_tableLead and data_tableLeadMeeting, so the doubled form looks like a mistake and makes the reader wonder if something else is meant. I will call it data_tableAttendance to match its siblings. That name also appears in the Log.d call and as the first argument to Common_AddUpdate, so all three uses must move together. The log label string is changing as well, from "data_tableAttendance_data_tableAttendance " to "data_tableAttendance ". Anyone who filters logcat on the old text would need to know that. It is the only visible output that changes.

In the call log block, countQuery is misleading because the query is "Select * from TableRecordCallLog", not a count. I will call it callLogQuery. The object ary1 is not an array. It is one JSONObject per call log row, so callLog fits. This one name covers the whole first-row block and the whole moveToNext loop. I will change every put and both jsary.put calls, so no stale ary1 is left in only one of the loops. The field dataHandler holds a DatabaseHelper used only for this raw query, so I will rename it databaseHelper to match its type. It has no access modifier, which means other classes in the same package could reach it by name. I need to check that nothing outside this class refers to dataHandler before I rename it.

In the reply handling, modelList to modelList8 say nothing about their contents. Each one holds the ids the server acknowledged for one table, taken from getAttendance, getLive_location, getLead, getMeeting, getItem, getLead_product, getExpense, getLead_client and getProcess. I will name them attendanceIds, liveLocationIds, leadIds, meetingIds, itemIds, leadProductIds, expenseIds, leadClientIds and processIds. Each name matches its getter, so a wrong pairing of list and table would stand out in review. I am not changing the toString() id matching or the columns used in each where clause.

A few things stay as they are on purpose, because this is a rename and not a behaviour change. The call log still has no action_status filter. Columns are still read by index 1 to 16. expenses_id is still hard-coded to "0". The println debug lines stay. The comments around these already describe them. Those are separate concerns and would need their own discussion. I do need to check that none of the new local names clashes with another variable or field in scope, such as an existing callLog or data_tableAttendance elsewhere in the method.

A test should show that nothing observable changed apart from the log label. With a seeded database, the twelve strings passed to Common_AddUpdate should be byte-for-byte the same as before, with the call log array in the same field order. A stubbed reply that lists ids for each table should flip action_status to "1" on exactly the same rows in the same tables.